The skeleton-config reading in SkeletonServiceImpl no longer fits the way MiniAppSettingsHelper exposes optListString, which blocks the Kotlin build. The allow list and block list must still be read the same way, so that skeleton enablement per appId and scene stays unchanged.

Today the service fetches the skeleton settings object from Settings.BDP_SKELETON_CONFIG. It reads "skeleton_appid_allow_list" and "skeleton_scene_block_list" by calling MiniAppSettingsHelper.optListString(jsonObject, key), and falls back to null when the object is missing. That two-argument call only works if optListString takes the JSON object as its first parameter. In the helper it is probably declared as an extension on the JSON object inside the helper object, so the call no longer resolves. A similar Kotlin/JVM signature cleanup is also going on elsewhere, where @JvmName is added to private getters.

I'll bring the helper into scope with with(MiniAppSettingsHelper) and call jsonObject.optListString(key). That matches the helper's shape without turning it into a top-level function, and it leaves other callers alone. The null guard on jsonObject stays as it is, so missing config still gives null lists and the feature stays disabled. Other callers of optListString across the project still need a look for the same mismatch. A test should check three cases: an allowed appId with an unblocked scene is enabled, a blocked scene is disabled, and a missing config or missing allow list is disabled.